The game detail test still expects the old sample games: it looks for "Star Harbor" with 37 comments and 120 bookings, a gift code starting with "SH-", and "Pocket Farm" as game 1002. The sample data the test runs against now describes game 1001 as "Star Miner" with 10 comments and no bookings yet, its gift code as "SM-7Q2M", and game 1002 as "Block Racer". The test should check against this data, so that it fails only when the detail screen is actually broken and not because a sample name or count has changed.

GameDetailTest opens game 1001 and checks the name, rating, comment count and booking count. It then walks through a booking with a phone number, a cancellation and a booking without one. Each step checks that tv_booking_count moves up or down by one. It reopens the page, claims the first gift and expects a specific code in tv_gift_code. A second test opens game 1002 and expects a name, "0 booked", and empty rating and comment fields. All of these expected values are hard-coded to match the sample catalogue the test runs against.

That catalogue now describes different games, so the hard-coded values in the test no longer match. Game 1001 is "Star Miner" with 10 comments and no bookings, its first gift code is "SM-7Q2M" instead of "SH-7Q2M", and game 1002 is "Block Racer". The rating of 4.5 stays the same. Game 1002 still shows "0 booked" and blank rating and comment fields, so only its name check needs to change.

I am only updating the expected strings and leaving the flow of the test alone. The behaviour being tested has not changed: a bad phone number is rejected, a valid booking shows the cancel link and hides the subscribe button, booking without a number keeps the saved number, a claimed gift disables its button, and a second claim of the last code is refused. I could work the counts out relative to the starting value instead of writing literals. But the literals make the expected screen text obvious, and the test already reads that way everywhere else.

The booking count now starts at zero, so the sequence becomes "0 booked", then "1 booked", back to "0 booked", and "1 booked" again. I need to change every one of those checks, not just the first. If I miss one, the test will fail partway through and look like a bug in the count logic. The booking-count format with " booked" stays the same. The gift list still has two children, the phone "5551234" is still saved and shown on reopen, and receiveCode2(1001, 1) is still the call that tests the refused second claim. I will leave all of those as they are.

Once updated, the test should pin down the starting name, rating, comment count and booking count of game 1001 against the new data. It should check that the count goes up and down by exactly one with each booking or cancellation. It should check the exact claimed code "SM-7Q2M", and the "Block Racer" name for game 1002 with no rating or comments. I should search the project for any other place that still uses the old names or the "SH-" code prefix, since those probably need the same update.